A product saved to the basket with no price or quantity comes back with them set when it is read out again. It shows as costing 0.0 with a quantity of 0, not as having no price and no quantity. This happens both when the product details are fetched on their own and when they come through a basket item lookup. Callers cannot tell "unknown price" from "free", or "no quantity" from "zero", so totals and displays mislead. A product stored without price or quantity should read back with both absent, on every read path.

In `BasketDao_Impl`, every read path that builds a `ProductDetails` from a cursor fills `_tmpProductPrice` with `_cursor.getDouble(...)` and `_tmpQuantity` with `_cursor.getInt(...)`, with no check first. The declared types are the boxed `Double` and `Integer`, and the setters `setProductPrice` and `setQuantity` take them. So the model allows null, but the reader never produces null. The Android cursor getters give 0 for a NULL column. A NULL price therefore becomes 0.0, a NULL quantity becomes 0, and the Java autoboxing hides that the value was never there.

The neighbouring fields already handle this properly. `_tmpProductDescription` and `_tmpUpc` are guarded with `_cursor.isNull(index)` and set to null when the column is NULL. Only price and quantity, the two boxed numeric fields here, skip the guard. The plain `int` counter and the boolean `_tmpAgeRestricted` are primitives in the model and cannot hold null, so reading them straight is correct and I leave them alone.

The fix is to give price and quantity the same shape as the string fields: if `isNull` on the column index, assign null, otherwise read the value with `getDouble` or `getInt`. I considered reading the value and then mapping 0 back to null, but that throws away a real zero price or zero quantity, which is exactly the distinction this is meant to keep. Fixing it in the model's getters has the same problem, because by then the information is already gone. The `isNull` check is the only place where NULL and 0 can still be told apart, and it matches the pattern the file already uses.

The same mapping appears several times. There are four query methods that read joined rows, using the `_cursorIndexOfProductDetails...` indices, and one that reads a single product into `_result`, using `_cursorIndexOfProductPrice` and `_cursorIndexOfQuantity`. Every one needs the guard, or the behaviour will depend on which query a caller happens to hit. I'll go through each method that sets these two fields and check that none is missed.

The real source of these bodies is probably the `Double` and `Integer` declarations on `ProductDetails` together with how the DAO is generated. I should confirm that the entity's columns are really nullable, with no `@NonNull` or NOT NULL in the schema. If the columns were non-null, inserting a row without a price would fail rather than store NULL. I should also check whether any existing caller relies on getting 0.0 back, for example in total arithmetic that unboxes the price. Such a caller would now throw a NullPointerException on an unpriced product and would need its own null handling. That part still needs a look.

A test in `BasketManagerTest` should store a product that has only an ID and a UPC, via `basket.getCount`. It should then assert that `getProductPrice()` and `getQuantity()` are null both from `getProductDetails` and from the joined `getItemByProductId(...).getProductDetails()`. That covers the single-row reader and at least one of the join readers. The existing tests with a real price and quantity, such as the deals-subtotal test, should keep passing, which shows that non-null values still read back unchanged.